The text layout input records its density as a `TextUnitScope`, not as the `Density` type used for density elsewhere. Code that reads the input's density, or builds an input from a `Density`, has to work around the mismatch. The input should carry a real `Density`.

Right now `TextLayoutInput` declares its public final `density` field, and the matching constructor parameter, as `TextUnitScope`. Anyone building a layout input from a `Density` relies on the wider type. Anyone reading it back gets only the `TextUnitScope` view and probably needs a cast to use it as a `Density`. This matches other places in the project where code is moving from older type names to the ones it actually means. So I'm changing the field and the constructor parameter to `Density` together, and I'm leaving the other fields and the argument order as they are.

Callers that pass something typed only as `TextUnitScope` will stop compiling. So every place that constructs `TextLayoutInput` or reads `density` still needs a look, along with any equals or hashCode that uses the field. A test should build an input from a `Density` and check that `density` returns that same instance.